The create dialogs in the browser tree open with a bare numeric code: some callers pass a literal 1, others pass JFace's cancel-button id. Readers cannot tell what the argument means. Every create dialog should state its kind through one clear, shared name, with unchanged behaviour.

In SystemSystemsItem, the Software Composition and System Topology Instance dialogs call openDialog with a literal 1. Elsewhere the same argument is written as 1 or as IDialogConstants.CANCEL_ID, which JFace also defines as 1. So every create dialog already gets the same value. The problem is meaning: a bare 1 says nothing, and CANCEL_ID suggests a button id rather than a dialog kind. I plan to replace all of these with one named constant, CREATE_DLG. Categories deriving from both AbstractItem and AutosarCategory use it, so it probably belongs on a shared base class; I still need to check where openDialog reads the argument.

CREATE_DLG must keep the value 1. That way openDialog's behaviour, such as buttons and return handling, stays the same. Where CANCEL_ID was the only reason for the IDialogConstants import, I drop the import. I should also look for other openDialog calls that pass different codes and leave those alone. A test should confirm that each create dialog still opens and confirms or cancels as before.